The menu wrappers pass bare 0 and 1 to the base wrapper's orientation argument. A reader can't tell which value means horizontal and which means vertical without checking the base class. The wrappers should say their orientation clearly so it is easy to review and harder to get wrong.

Both HorizontalMenuWrapper constructors call super with a literal 0 as the orientation, and the vertical wrapper passes 1. The values match LinearLayoutManager.HORIZONTAL and VERTICAL. They work, but the intent is hidden, and a typo or swapped value would compile without complaint. I'll replace the literals with the LinearLayoutManager constants, which the base wrapper probably hands on to its layout manager. The values stay the same, so behaviour shouldn't change; only the code's meaning becomes visible. I could add private constants in each wrapper instead, but that would duplicate framework constants for no gain.

The same cleanup belongs in PostersMenuWrapper and VerticalMenuWrapper, and each needs the LinearLayoutManager import. There is no new logic to test. A quick check that the horizontal menus still scroll sideways and the vertical menu still scrolls up and down is enough.